The WorkManager setup in MainApplication builds its network constraint, its one-off fetch request and its daily request step by step, with a throwaway builder variable for each. That is noisier than idiomatic Kotlin and harder to scan. We want the same requests, with the same constraint and the same enqueueing, written more readably.

Right now the code creates a Constraints.Builder, calls setRequiredNetworkType(NetworkType.CONNECTED) on it as a separate statement, then builds it. It does the same for a OneTimeWorkRequest.Builder and a PeriodicWorkRequest.Builder for ContentWorkerManager, the periodic one set to 1 and TimeUnit.DAYS. That leaves constraintsBuilder, manualBuilder and dailyBuilder in scope for no reason. The setters return the builder, so each of the three can become one chained expression ending in build(), assigned straight to constraints, manualRequest and dailyRequest. I could reach for Kotlin helpers like a reified builder or apply blocks, but a plain chain keeps the same WorkManager calls and the same arguments, so the change stays purely cosmetic.

The existing comments about the network constraint and the daily repeat stay with their statements. The workManager lookup and the enqueue code after it stay the same, and the variable names they use are unchanged. A test could check that the enqueued one-time and periodic requests still require CONNECTED, and that the periodic interval is still one day.